The API-level checks in SwipeController compare SDK_INT against the bare number 11 through a throwaway local variable. Readers cannot tell which Android release is meant. The checks should name the release, matching the rest of the codebase's version checks, with no change in behaviour.

Right now onSwipeProgress and onSwipeReset each copy android.os.Build.VERSION.SDK_INT into a local named SDK_INT and test it against the bare literal 11. In onSwipeReset that test is combined with a null check on the active builder before calling setX(0) on the content view. The local variable adds nothing, and the bare 11 only makes sense if you know it is Honeycomb. Other classes are moving their checks to named constants, LOLLIPOP, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, so this file should do the same.

HONEYCOMB is API 11, so I keep the strict greater-than. The condition then stays exactly as it is, rather than being reworked while I'm here. The short form Build.VERSION needs android.os.Build imported, which I still need to check or add. The builder null guard in onSwipeReset stays as it is. A test, probably under Robolectric at SDK levels 11 and 12, should pin down that setX is skipped at 11 and applied at 12, just as before.